On the Mine page, the header still shows the old nickname and avatar after the user info is refreshed, because those two fields are not carried over into the stored user info. Separately, the custom tools list's seek bar misbehaves after the tools list is refreshed.

When fresh user data arrives, MineFragment copies some fields onto the stored userInfo, including weChatNickName, userId and qiYuVipLevel, then writes it back to Setting.userInfo. It then posts EventUserInfoUpdate, which makes this same fragment redraw the header from Setting.userInfo. nickName and headPicUrl are never copied, so the redraw uses stale values. I will copy those two fields next to the others rather than replacing the whole object, so that any local fields the server response lacks are kept.

The tools block runs each time the list is rebuilt. Each run sets the seek bar visible when showList.size is greater than 4 and, probably, attaches a scroll listener to rv_custom_tools to move the seek bar. Listeners pile up across rebuilds, and old ones keep stale extent, range and offset values. Calling clearOnScrollListeners on the RecyclerView before setting things up again is the simplest fix. This is fine as long as nothing else adds listeners to that view, which still needs a look. A test should check that a changed nickname and avatar show up after the update. It should also check that rebuilding the list several times leaves one listener driving the seek bar.